When the first day of the month is set above 1 and today falls before that day, the home-screen balance widget shows the period that starts this month and has not begun yet. It should show the period that started last month and holds today, so today's transactions are counted. The period start should also fall exactly on midnight, without stray milliseconds from the current time.

In WidgetBalanceLoader both calendars begin at now. The loader reads the start day as AppState.getSelectedYear() + 1. When that day is above 1, it moves lastDay ahead a month and sets firstDay to the start day of the current month. The comment calls this "the 5th through the 4th", but if today is the 3rd, that range runs from this month's 5th to next month's 4th and leaves today out. The fix is to shift both calendars back one month whenever the start day is greater than today's DAY_OF_MONTH. I do this before lastDayInMonth is read, so the month length comes from the shifted month. A start day of 1 can never exceed today, so whole-month periods are unaffected.

The start time also sets only HOUR, MINUTE, SECOND and AM_PM, so it keeps the current milliseconds and can miss a transaction saved at exactly midnight. I clear MILLISECOND here, and the same one-line fix goes into DailyFragment, SummaryPresenter and YearlyPresenter. The test should choose tomorrow's day of the month as the start day (the 28th from the 28th on), save an expense dated today, and check that the widget's expense shows it.